Picking a call ringtone in the voice-call settings does not stick: the choice is not written to the app's preference store, so the next incoming call, or reopening the settings, does not reflect it. The user's choice should be saved. If they pick the ringtone that ships with the app, it should be remembered as "the default" rather than as a resource address. If they pick silence, it should be remembered as silent. Any other ringtone should be remembered by its address. Calls then ring the way the user asked.

ActionCoroutine is a multi-purpose suspend lambda that switches on an integer type in invoke, create and invokeSuspend. Right now it has no branch that takes a MutablePreferences argument, so nothing can hand it a preferences edit block to write the ringtone. I need a new type, 13, that is built from a Context and a Uri and receives the MutablePreferences as its argument. This matches how the other cases carry their two captured values in first and second and store the lambda parameter in argument.

Inside invokeSuspend I call edf.k(result) first, as the other branches appear to do. Its exact role is unclear, but it probably settles the resumed result. Then I build the address of the bundled voip_ringtone raw resource from the package, type and entry names, using the android.resource scheme. A picker usually hands back exactly that form for app resources, so comparing against it lets me store "ringtone://default" instead of a package-specific path. That string is more robust than one tied to the package.

The order of checks matters. I compare against the default first with vt6.g, then treat a null Uri as "ringtone://silent", and otherwise store uri.toString(). I am assuming vt6.g is a null-aware equality check. If so, a null Uri never matches the built default and falls through to silent, but I should confirm how it treats a null. The value goes under VoipKeys.RINGTONE_KEY. Whatever reads that key still needs a look, so that it maps the two marker strings back to the bundled sound and to silence and parses anything else as a Uri.

The caller that launches the ringtone picker and calls DataStore's edit with this lambda also has to construct it with type 13. A test should pin down three outcomes: the bundled resource Uri stores the default marker, null stores the silent marker, and an arbitrary content Uri is stored verbatim.